The OGC filter-capabilities readers and encoders use local variable names such as aName_local_name and aObject. These look like method parameters under the project's "a" prefix convention, and the snake_case form does not match the camelCase used elsewhere. That makes the code harder to read and review, because a local can be mistaken for an argument. I want these locals renamed to plain camelCase names, such as localName and object, across the affected readers and adapters. Behaviour must not change: the same elements map to the same operators and results.

In SpatialOperatorTypedReader, getChildReader takes the local name of the top of the name stack and stores it in a local called aName_local_name. It then compares it case-insensitively against the spatial operator names, from BBOX to DWithin. The inner createObject does the same, and returns a TLcdOGCSpatialOperator with the fixed canonical spelling for whichever name matches. The logic is fine. The problem is the name: the "a" prefix is the convention for parameters, and here it sits on a local. It also echoes the real parameter aName, so a reader can easily think it is part of the method signature. The underscores do not match the camelCase used in the rest of the class.

The fix is a pure rename to localName in both methods. I considered deeper restructuring while I am here. The two name lists could be merged into one set or a switch, which would also remove the risk the existing comment warns about, where a name accepted in getChildReader but missing in createObject gives null. That changes structure, though, and would make review harder. I keep this a mechanical rename so it can be checked line by line. Deduplicating the lists can be a separate change.

The same pattern shows up in sibling classes, so the rename has to cover them too, or the inconsistency just moves. SpatialFilterCapabilitiesReader2 uses aName_local_name when it decides whether to append a SpatialOperator result to the current Vector. ScalarFilterCapabilitiesReader uses it in two places: where it picks the Simple_Arithmetic child reader, and where it collects Simple_Arithmetic strings and Functions vectors into the partial result. ComparisonOperatorTypeElementAdapter uses aObject for the peeked stack object in visitTypeContents, and that becomes object. Other files in the package probably carry the same names and need a search. I leave earlier_object_result and partial_result alone, since those are not mistaken for parameters and renaming them widens the change.

The main edge case is shadowing or collision. localName must not already exist as a field or another local in those scopes, or the meaning would silently change. In createObject it lives in a nested reader, so I need to confirm the enclosing class does not declare a localName that code relied on. For object in the adapter, the word is not reserved in Java, so using it as a variable name is legal, and it does not clash with the Object type because Java is case-sensitive. Every use must be renamed consistently, including the one inside the IllegalArgumentException message expression. Otherwise compilation fails, and that failure is the safety net.

Behaviour stays the same. Matching remains case-insensitive and ignores the namespace in SpatialOperatorTypedReader. A "dwithin" element still yields an operator named "DWithin". The ogc-namespace guards in the other readers keep the same conditions. Nothing about the comments changes, and they remain accurate.

Existing tests should pass unchanged. If there is coverage to add, it should pin what the rename must not disturb. Each spatial operator name in mixed case should produce a TLcdOGCSpatialOperator with the canonical spelling. A SpatialOperator child should be appended to the Vector only when its result is an operator. Simple_Arithmetic strings and a Functions vector should be added as separate elements. The comparison adapter should still throw for a non-String object, with the received class in the message.